Several methods in InventoryUtilManager build a result list, store it in a local variable such as listSimpleVO1, and return that variable on the next line. The same pattern appears in other manager classes. The temporary adds noise and trips static-analysis rules about immediately returned locals. Each method should return its value directly, with no change in behaviour, so the code reads cleaner and the warnings clear.

In four methods of InventoryUtilManager, the end of the try block computes returnStr, wraps it with makeSimpleVO, passes that to makeVOList, assigns the result to listSimpleVO1, and returns it. The variable is never read for anything else, so it only adds a line and a name. The surrounding logic stays exactly as it is, including the branches that set returnStr to values like StaticFinal.NOT_INSTALLED or StaticFinal.PATCH_VALUE_NOTSET, the catch blocks that rethrow QueryRunnerException, and the finally clauses. The smallest fix is to return the makeVOList(makeSimpleVO(returnStr)) expression inline. That keeps evaluation order the same, and because the expression stays inside the try, exception handling and cleanup behave the same.

A larger refactor, such as a shared helper for "wrap a string into a VOList", would touch more surface for no gain. The same inlining applies in ViewManager, ManagerKeyInfoManager, PositionInfoManager and DBLoginManager. Existing tests should pass unchanged. At most, a test should confirm that each InventoryUtilManager method still returns a single-element list holding the expected string.